The username edit component no longer compiles against its base class. The base now exposes the sheet's state as EditUsernameBottomSheetUiState and takes input through dispatch(event), and the UI calls component::dispatch. The component still uses the old store type and the old onEvent entry point. It needs to line up with the base and the UI so the username sheet builds and runs again.

UsernameEditComponent keeps an EditUsernameStore in the instance keeper, keyed by its type and created through Koin with currentUsername as the parameter. It exposes the store's state as StateFlow<EditUsernameState> and overrides onEvent to forward events to store.onEvent. UsernameBottomSheetComponent now declares state as StateFlow<EditUsernameBottomSheetUiState> and an abstract dispatch(EditUsernameEvent). The sheet UI binds component::dispatch and sends EditUsernameEvent.TextChanged and SubmitRequested. The component therefore has to override dispatch, and that method has to forward to the view model's handleEvent.

I will change the store to ProfileEditViewModel, which the event file names as the receiver of these events. I keep the same getOrCreate pattern, but key it on the new type so the lookup still matches what is created. The init seeding now goes through dispatch. It still sends TextChanged with the caret at currentUsername.length. Any effect still closes the sheet. The Koin module probably needs to provide ProfileEditViewModel with that parameter; I still need to check that. A test should confirm that after construction the state reflects currentUsername with the selection at the end, and that an emitted effect calls onDismiss.